The jail structure code in getEdits and serialize uses single-letter local names (m for the message builder, d for the data provider). In serialize, an inner d inside the freeHours collection lambda shadows the outer d, so it is easy to misread which object a call writes to. The readability of these two methods should be improved with descriptive names and no shadowing. Behaviour must stay exactly the same: the same placeholders are exposed and the same keys and values are written. This matters because a slip in the serialization code would silently corrupt saved jail data.

Right now getEdits takes the builder from super.getEdits(kingdom), binds it to m, and, when jailSession is non-null, adds context for the jailed player plus the raw values jail_player, jail_period (in milliseconds), jail_bail and jail_since and the parsed jail_free_hours list. In serialize, d is context.dataProvider and receives jailed, issuer, jailPeriod, jailedSince and bail. Then d["freeHours"].setCollection runs a lambda that declares its own d from dataProvider.createSection() and writes "from" and "to" into it. The shadowing is the real hazard. Inside the lambda, d means the new section, and four lines earlier it meant the outer provider. A later edit could write to the wrong object without the compiler noticing.

I'll rename to edits, data and section. Renaming only the inner variable would remove the shadowing, but the outer one-letter names would still be cryptic, so I'll rename all three for consistency. I'm keeping the structure, the calls, the stray semicolons and the existing comments as they are, so the only difference is the names and the risk of changing behaviour stays minimal. The lambda parameter is already called dataProvider. That is close to the outer data but does not collide with it, and it is the object createSection is called on, so it stays.

These are local variables, so nothing outside the file depends on them and no other code needs updating. Everything that was keyed by a string stays keyed by the same string. If serialization tests exist, they should confirm that a jailed session round-trips with the same keys. In particular, freeHours entries should still be written as unpadded "hour:minute" strings under "from" and "to" in each section. Deserialization should probably get a quick check too, to make sure it still reads what is written.